Logging calls across the app go through an unclear helper, `b.t.z`, whose methods `a` and `c` say nothing about whether they log an error or a plain message. That makes failure logs in the question-paper click handlers hard to read and maintain. They should use a clearly named logging helper instead.

In NextQuestionClickListener the onClick handler catches JSONException and a general Exception. Each catch calls `z.a` with `QPActivity.logTag` and a message built with TextBuilder, prefixed "386:" or "388:" so the two failure paths can be told apart. The name `z.a` does not say it logs an error, and elsewhere `z.c` is a plain log and `z.a(context)` is a network check. One opaque class carrying three meanings is why readers stumble. I will move callers to `app.util.Logger`: `error` for the `a` log calls, `log` for `c`, and `isNetworkAvailable` for the connectivity check.

The same swap runs across the other listeners, FileStorage and ExamsListActivity, so no caller is left on `b.t.z`. In this file only the import and the two catch blocks change. The tag, the "386:" and "388:" prefixes and the message text stay the same, so the log output keeps its shape. A test should check that a JSONException thrown inside onClick produces an error-level log entry under `QPActivity.logTag` starting "386:", and that any other exception produces one starting "388:". It is still worth a look that `Logger.error` writes at the same level `z.a` did.